The add-to-cart click handler on the product screen reaches into the application object and the activity through names that say nothing. The session id comes from an unnamed `e()` call, and cart submission goes through a static helper on `ProductActivity` that takes the activity as an argument. We want these calls to read clearly and to use the activity's own behaviour, so the cart flow is easier to maintain.

Today the listener builds the cart JSON and takes `session_id` from `globalApp.e()`. That call is opaque enough that someone left a comment explaining it. The listener then hands the payload to `ProductActivity.addProductToCart(productActivity, json)` in two places: the purchasable-product branch, and the branch that builds `postParametersObject`. The application object probably now exposes `getSessionId()`, and other screens are switching to it as well. So I call it directly, and the comment no longer has a reason to exist.

For submission, a static helper that takes the activity as its first argument is really an instance method in disguise. It seems to exist only so this listener can reach into the activity. I'll call `addProductToCart(String)` on `this.productActivity` instead. That needs `ProductActivity` to offer an instance method with that signature. I still need to check that it does, and that no other caller depends on the static form.

Behaviour should not change. The same JSON string goes out, and `session_id` holds the same value as before. A test should confirm both of those for each of the two paths.